Two things in the Flutter host activity's analytics and channel handling need fixing and pinning down in its tests.

When the Dart side sends the environment setup call with arguments that are not a map, or with none at all, the host should answer with an ordinary error result. It should not crash or leave the call unanswered.

Launching the activity should open a form session for the hosted Flutter fragment without anything seeding one by hand. Touches on the activity should be recorded in that session while still passing through to the UI unconsumed.

The touch test presets a fresh `FormSubmission` on `AnalyticsState.INSTANCE` before building the activity. That hides whether the host opens a session itself. I want to start from a null session instead and assert that, after `setup()`, the session's screen name is "FlutterFragment". That ties session creation to the hosted fragment resuming, which is how screen tracking should work for Flutter screens. I also want the test to assert that `dispatchTouchEvent` returns false, so recording a touch never swallows it. The coordinate count of 1 stays as the check that the touch was logged. With the manual seeding gone, the `FormSubmission` import goes too.

For the environment call, the handler reads its arguments as a map. A string or null argument should end up as an error reply, not an uncaught failure. Flutter delivers an exception thrown in a handler back to Dart as an error, so I'll assert on the reply the way Dart would see it. The test checks `errorCode` of "error" for the non-map case and `kind` of "error" for the null case, using the existing `call` helper. Both the wrong-type and missing cases matter, because either can reach the handler from Dart.

Related tests elsewhere probably need adjusting as well. The screen analytics test appears to move the collection URL into a default shared preference rather than setting it on the state directly, and it depends on the same fragment-resume session. Anything else that seeds form sessions by hand probably needs a look so it doesn't mask the host's own behaviour.